The change-password loading observer, like its siblings in the signup, reset-password, notifications and other screens, uses unclear names: an `s_2` interface, a `c` callback and `k` calls. It should use the standard AndroidX lifecycle observer API so readers and new fragments can understand and wire it in.

Right now ChangePasswordLoadingObserver implements an interface imported as `j.q.s_2`. Its single callback is `c(Object)`. That callback casts the value to ApiResponse, calls `k(Boolean.FALSE)` on the view model's `loading`, then calls `k(it)` on `errorResponse`. Nothing in the file says what `s_2`, `c` or `k` are. From the shape, `s_2` is probably a LiveData observer and `k` probably a value setter, but I should confirm that against the view model's field types before renaming.

I'll switch to androidx.lifecycle.Observer with `onChanged`, and use `setValue`. I'm not using `postValue`, because observers fire on the main thread and the order should stay synchronous: loading is cleared before the response is posted to errorResponse. The behaviour stays the same. It runs on every value, whatever its status, and the unchecked ApiResponse cast is still there.

The same edit has to go into every sibling observer (ZalreRex*, VelneFen, ResetPassword, Notifications), and each caller that registers them needs checking. New fragments such as the forget-password step three already use the AndroidX Observer.

A test should emit one ApiResponse and assert two things: `loading` ends at false, and `errorResponse` holds that same instance.